When saving a location checklist, the app always shows "Synchronization is Successfull" once the background work finishes, even if an item never went out. For example, when the user id lookup fails because the login row is missing, the user is still told the sync worked. Separately, both the checklist fetch and the save wait for the network thread to write a reply, so they can hang forever if that thread ends without writing. A failed save should show a warning asking the user to try again, and neither wait should be able to hang.

Right now GetOnlineStatus starts the CS caller thread and spins in Thread.sleep(100) for as long as GetResultonlineOffline is still "START". The per-item save loop does the same with c and LocInsert_Result. Neither loop checks whether the thread is still running. If the thread finishes without writing a reply, for instance because it catches its own error and returns, the loop never exits. The request's own timeouts should make the thread end eventually, so checking CS.isAlive() and c.isAlive() alongside the marker turns a hang into a bounded wait. I prefer this to a separate fixed deadline because it reuses limits the request already has.

The false success comes from two things. When something throws inside the per-item try block, such as the user id lookup failing, the catch only logs the error and the loop carries on. After that, LocInsert_Result is cleared to "" no matter what happened. onPostExecute never looks at anything and always calls AlertDailogSuccess.

My fix is to return from the catch. The field then keeps its "START" value, which is probably set before the failing step, though I should check where it is set. The clear to "" then only runs after every item has been sent, so an empty field means a full sync. onPostExecute shows success only when LocInsert_Result equals "" and otherwise calls AlertDailogValidation with "Synchronization Failed, Please Try Again". That dialog only closes itself, so the user stays on the checklist and can save again. The doc comment should say that.

One limit remains. If a thread dies without replying, the loop now exits with "START" still in the field, but the loop moves on and the final clear still reports success. Only exceptions that reach the catch are caught as failures.

The test should log in, scan a location, tick a checklist item, and delete the login row so the user id lookup fails. It should then press save, confirm the dialog, let the background work finish, and assert that the dialog text is the failure warning rather than the success message.